The home progress page no longer builds against the reworked shared components. The fasting progress widget and the plate item both changed their parameters, and the plate model's flags were renamed. Update the home page so it compiles again and behaves as before. The fasting progress still shows only while a fast runs, and its start action still reaches onStartFastClick. Tapping a plate that is neither logged nor locked still logs it directly, and tapping any other plate still opens the add-log flow.

HomeProgressView currently builds FastingProgressView from fastingViewModel, application, a fillMaxWidth/wrapContentHeight modifier, onClick and activity. It draws each plate in platesState with PlateCompoundView(plate, onFavClick). That click handler logs the plate through plateViewModel.logPlate(plate, true) when it is not isLogged and not isFavorite, and otherwise calls addLogClick. These calls no longer match the component APIs. The fasting view now takes viewModel, appData, activity, isActive and onStartFastingClick, and the home plate item takes model and addLogClick. On the plate side the flags I branch on are now isDone and isLocked. I am adapting the call sites rather than keeping the old components around.

The fasting view is only composed inside the isFasting() check, so passing isActive = true is correct there. It no longer accepts a modifier, so the width and height I used to pass go away. I probably need to look at how it sizes itself so the layout doesn't shift. The plate branching keeps the same shape, direct log versus addLogClick, with the renamed flags. I am assuming isDone carries the old logged meaning, which I should confirm. An empty plate list still leaves the FlowRow empty.

HomeScreenContent also calls HomeProgressView, and those calls need switching to named arguments for fastingViewModel, addLogClick, activity and onStartFastClick. A test should pin down two things. First, an open plate is logged directly, while a done or locked one goes to addLogClick. Second, the fasting view appears only while fasting and its start click reaches onStartFastClick.